In the binding class for the third clinical academic information dissemination fragment, the alias block is indented differently from everything around it. This block holds the extra view names the screens and listeners use, such as historyLabel, historyInput, etKeyword, actvSuggestions and qualificationView. Its field declarations, constructor assignments and the constructor's closing brace sit deeper than the two-space style the rest of the file uses. The block should be reindented to match. Nothing should change in behaviour, and the file should read cleanly next to the other binding classes.

The binding class declares its views as two-space-indented public final fields. After label14 comes a group of alias fields, each commented with the view it mirrors. historyLabel mirrors tv4, historyInput mirrors jbxxmsEdt, etKeyword mirrors tv7, actvSuggestions mirrors famsEdt, and qualificationView mirrors fdjglxTv. In both the field list and the constructor, that group uses four and eight spaces instead of two and four. The constructor's closing brace is also pushed to four spaces, so it looks like it closes something other than the constructor. The fix is purely whitespace. I am keeping the names, the comments, the order and the assignment targets exactly as they are, and only pulling the lines back to the file's own indentation.

I considered folding the aliases into the original field declarations or dropping the duplicate names. I am not doing that, because other code refers to these names and would have to change too, which is more than this cleanup calls for. Other binding classes, such as PrimaryCareMaintenanceFragmentBinding2, probably carry the same misindented alias block and should get the same treatment. I still need to check those classes for it. No behaviour changes here, so the check is simply that the project still compiles and the existing form tests still pass. A new test would not pin down anything useful.